Callers of the SDK's stored activity reference keep casting what it returns to Activity. The same goes for the active-pages list from DisplayUtil, which gets cast to List<String>. These casts are noise, trigger redundant-cast warnings, and hide the real types. The float-window code and its helper listeners and runnables should use these values directly, with no change in behaviour.

Right now FloatWindow2 casts SdkContext.activityRef.get() to Activity in three places: before startActivity for PageActivity, in captureView, and before running RootViewRunnable. RootViewRunnable, FloatTouchListener and SettingsClickListener do the same. In the page filter, DisplayUtil.getActivePages() is cast to List<String> in the header of the inner loop, once for each element. Dropping these casts only compiles if activityRef.get() is typed to return Activity and getActivePages() returns List<String>. I still need to check both declarations before relying on that. If either one is raw or loosely typed, the fix belongs in the declaration, not in every caller.

I'll strip just those casts and nothing more. The (Context) cast in the Intent constructors, the (Definition) cast and the raw result list stay as they are, so this step doesn't grow into a generics rewrite. Runtime behaviour shouldn't change: the same objects get called, and a null activity still fails the same way. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, along with existing flows that still open PageActivity and FloatActivity and still capture the root view.